SettingsLambda and several sibling callback classes implement a project-local two-argument interface, df0, through a method g. Other callbacks already implement Kotlin's standard Function2 with invoke. Some of them even call SettingsLambda directly. The two contracts need to become one. Every two-argument callback should satisfy the standard Kotlin function type, so that ActionLauncher and composable code can treat them all alike without the odd wrapper interface.

SettingsLambda implements df0, and its g(Object, Object) switches on kind. Each branch casts first, second and the arguments to the types that kind expects. Two spots inside one branch create a ClickHandler, remember it through composer17, and pass it to ActionLauncher.launch with a cast to df0. Meanwhile SettingsLambda2 already implements Function2, and its case 0 builds a SettingsLambda of kind 0 and calls g on it. The codebase therefore mixes two interfaces for the same shape of callback. df0.g probably has the same signature as Function2.invoke, so the cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. Keeping df0 as an alias subinterface would leave the duplication in place.

Here I import Function2, change the implements clause, rename g to invoke, and change the two launch casts to Function2. That cast only holds if ClickHandler implements Function2 and ActionLauncher.launch accepts one, so both need checking. The casting behaviour inside each branch stays as it is, and a wrong kind still fails with ClassCastException. Other files need the same treatment: IconLabelContent, ComposableCall and DashboardContentLambda get the same rename, and every caller of .g, such as SettingsLambda2, has to call invoke instead. A test should invoke a SettingsLambda through a Function2 reference and check that it returns Unit.INSTANCE. It should also check that the click handlers still reach launch.